The move-up and move-down handlers in the recipe step adapters, for both editing and creating a recipe, read neighbouring rows into local maps that are never used. These dead lookups clutter the reordering code, and they should go without changing how rows move.

In EditRecipe2Adapter, the move-up click reads the current row into `map` and the row above into `map1`. Only `map` is used: it is inserted at position-1, and position+1 is then removed. In the move-down branch, `map` is read from the current position, but the work is done with `map2`, taken from position+1. So `map1` in the up branch and `map` in the down branch are fetched and thrown away. CreateRecipe2Adapter has the same pattern: an unused `map2` when moving up and an unused `map1` when moving down.

I delete only the unused reads. The guards stay as they are: `position>0` for moving up and `position<size()-1` for moving down. The insert and remove calls also stay, so the reordering behaves the same. The reads had no side effects, since `get` within those guards stays in range. I am not changing the swap logic here. A test should check that moving the first or last row up or down still does nothing, and that moving a middle row still swaps it with its neighbour.